Activities still take their layout, view-id and color constants from standalone classes in the unnamed package (LayoutRes, IdRes, ColorRes). They should use the app's own generated resource class instead, so the IDs stay consistent with the real resources.

AddMemberToGroupActivity's onCreate takes its layout from LayoutRes.activity_add_member_to_group. It passes it once to setContentView and again to DataBindingUtil.setContentView. A separate class like LayoutRes is probably kept by hand. It can drift from the IDs aapt actually generates, and then a layout or lookup can point at the wrong resource. The fix is to import com.elvator.lotus.R and use R.layout.activity_add_member_to_group, then drop the LayoutRes import. I am not adding a bridge or alias class, because R already holds these names.

The double setContentView call stays as it is. I only swap the constant in both places. The same swap covers the other activities: R.id replaces IdRes in onClick checks, and R.color replaces ColorRes. Those imports go too, or they become unused. The sweep should also check for any other LayoutRes, IdRes or ColorRes references. A compile plus a launch of each screen should confirm that the layouts inflate and the click ids still match.